On the LED lamp screen for a device that has no saved colour, the "00FF00" default gets overwritten with null. Pressing Save without touching the picker then stores null. The screen should keep the green default it starts on, and saving should store that default.

Right now the stored value is read with getString("RGB", null), and that result goes straight into rgb. So when nothing is stored under the per-device preferences file (bleMac + "LED_LAMP"), the "00FF00" default that rgb already holds is lost. The null check does keep the picker update and the sending from running. But rgb is left null, and if the user presses Save without moving the picker, null is written back.

I'll pass rgb itself as the fallback, so the default survives. Then I can no longer test rgb for null to tell whether anything was stored, so I'll gate the picker update and the send on shared.contains("RGB"). That way a device with nothing saved still gets no colour sent, and the picker keeps the default it already starts at. A test should check that, with empty preferences, Save stores "00FF00" rather than null and nothing is sent.